The 24x7 client service does not come up in a usable state on its own. Once it is initialized, it knows the state of the IMSs but not of the processes or the media/channels. Any check on a medium/channel therefore comes back "not found" unless some other code has filled that table first. The service also never records that it has registered with the Gestora, even when registration works. I want a single initialization to load the full state, covering IMSs, processes and media/channels, and to leave the service marked as registered, so the web application can start the client and use it straight away.

Right now `inicializarEstado` loads the IMS tables from the database: by application code and by host code, built as local Hashtables and then published through `setImsesAplicacion` and `setImsesHost`. After that it starts the listener and registers. Nothing in it builds the process tables or the media/channel table. `comprobarEjecucion` looks up `getMediosCanales()` by `MedioCanal.getId(canal, medio)`, and the comment there even warns that `setMediosCanales` has to be called first. If nobody does that, the lookup returns null and the method logs "Medio/canal no encontrado" for every medium/channel.

The fix belongs inside `inicializarEstado` itself, right after the IMS step. I'll load processes with `ProcesoPersistente.getListaProcesos` and index each `Proceso` twice, by `getCodigoAplicacion()` and by `getCodigoHost()` boxed as an Integer. Then I'll load media/channels with `MedioCanalPersistente.getListaMediosCanales`, keyed by `medioCanal.getId()`. That key has to match what `MedioCanal.getId(canal, medio)` produces at lookup time, and I should confirm it does. I'll follow the same pattern as the IMS step: build the full Hashtable locally and publish it with one setter call, so readers never see a half-filled table. The other option is to leave the loading to callers, which is what the old comment implies. That keeps the ordering trap in place and spreads knowledge of the tables across callers, so I'm not doing it. The comment in `comprobarEjecucion` and the method's javadoc both need updating to say the table comes from `inicializarEstado`.

Registration has two paths. In the normal path, `notificarAplicacionGestion` succeeds, and I set `setAplicacionRegistrada(true)` right after it. In the fallback path, the Gestora call throws `BbvaARQException` and the row is written straight to the database, either updated or inserted. I set the flag once that write finishes, whichever of the two it was. If the database fallback also fails, the error is only traced and startup goes on, so the flag must stay false there. I'm not touching that behaviour.

The caller needs a change too. The web startup servlet should read the client's service name from the root context under `ServicioCliente24x7.SERVICIO_24x7`. If it's present, it calls `inicializarEstado`, and a missing entry should only be logged. Shutdown has to terminate services correctly. As the servlet's new helper's comment has it, `getServices()` groups services by type, so the helper has to walk both levels before calling `terminate`. Shutdown should also run it before `prune()`, so the client's listener stops cleanly.

A test should run the whole setup in one program: the console, registration, and the client with its listener. It should check that after startup the client shows its listener port and has registered. It should also check that console changes to an IMS, a process by host code, and a channel/medium show up in the client's state. Since the console pushes changes in a thread, the test has to poll instead of asserting right away.